Two problems in the money transfer screen. First, when the server rejects a transfer start with an error code, the user only hears about it if the code is -100504; any other error code is silently dropped and the screen never reports a result. Second, amount parsing discards the decimal separator, so an entry like "1 000,50" is treated as 100050 and checked against the balance as such. Every error code should reach the user, decimal amounts should be read correctly, and amounts that cannot be read should be reported as invalid.

In onBusPaymentTransferNewCome the guard forwards an error only when errorCode equals -100504. For any other non-null code the event falls through to the code below that guard rather than emitting a TransferResult that carries the code, so the UI learns nothing. I'll drop the equality check and forward every non-null errorCode the same way. Whatever already handles -100504 downstream probably needs a look so it copes with other codes sensibly.

For the amount, the current regex strips every non-digit, which turns "1 000,50" into "100050", a hundred times the value, before comparing with driverBalance and passing it to WSPaymentTransferBegin.request. I'll first map commas to dots, then keep only digits and dots, giving "1000.50". Keeping the separator means toBigDecimal can now fail on input like "1.2.3" or a lone ".", so I'll use toBigDecimalOrNull and emit TransferValidationState.INVALID_AMOUNT when it returns null. That state needs to exist in the enum if it doesn't already. Signs are still stripped. Tests should cover a non -100504 error code producing a result, "1 000,50" parsing to 1000.50, a balance exactly equal to the amount being accepted, and "1.2.3" yielding INVALID_AMOUNT.